The thread vote detail page (/viewtopthreaddetail) still returns per-member vote details when voting, or viewing vote results, has been turned off in the forum configuration. It should refuse in those cases, as other vote views presumably do, so that disabled results stay hidden.

Today processViewTopThreadDetail in VoteSearcher reads periodid, threadid, sort and order and goes straight to building the detail list. It never consults MelviVikConfig, so an admin who disables voting or result viewing still has this endpoint exposing who voted what. I am adding two guards at the top: one for getEnableVote and one for getEnableViewVoteResult. Each throws an IllegalStateException whose message is localized through MelviVikResourceBundle with the request locale. That means the two resource keys probably have to exist in the bundles, which still needs checking. I put the checks before parameter parsing so a disabled feature wins over bad input.

In ThreadVoteTest I am extending the existing detail scenario. After the working sorted request, I turn off view-vote-result, call the endpoint again, and assert that VoteThreadDetail is not set on the request. The flag is restored in a finally block so later assertions in the same test are not affected.